Several scene overrides name their parameters after things they do not receive. In the swimming scene, `animationFor` calls its heading angle "speed", and `speedFor` calls its track index "direction". Readers misread what drives animation choice. The parameters should carry names matching their actual meaning, with behaviour left unchanged.

The swimming scene's `animationFor` returns `myModeAnimation` when a duck mode action has set one. Otherwise it falls back to the base choice. The base `GrandpaScene` documents its first argument as a heading angle off the horizontal and names its flag `entering`. The override calls these `speed` and `setDirection`, and its comment says "speed-based choice". `speedFor` receives a track index, as `getTimeScale(track, animation)` passes down the chain, yet the override names it `direction`. The same kind of misnaming shows up in the well, sled, wander and woodcutter scenes, and in the base declarations themselves.

I rename to `angle`/`entering` and `track`, and fix the comment to say "angle-based". The logic stays exactly as it is: the `when` still maps the four swim and duck animations to `mySpeedFactor` and delegates everything else. The base `speedFor` still calls its first parameter `i`, so the override's `track` still differs from it. I need to check for callers that pass named arguments, since renaming breaks those. No behaviour changes, so a compile plus existing animation-selection tests should be enough.